This repository and its sibling repositories build their reactive chains on types with unclear names (a_2, b_2, v_2 from packages uf and we). Nobody reading the code can tell what a return type is or which thread work runs on. I want these classes written in terms of the plain RxJava types and schedulers, so the threading and the return contracts are obvious to readers and reviewers. Runtime behaviour must stay exactly the same.

Today select wraps the DAO's saveSuggestion in b_2.fromAction and returns b_2. invoke reads getSuggestions, maps each entity to its locationCode, falls back to an empty list on error, and then calls toSingle(emptyList()), returning v_2. Both chains subscribe on a_2.c() and observe on a_2.a(). From how they are used (fromAction, just, subscribeOn/observeOn), I read b_2 as Completable, v_2 as Single and a_2 as the Schedulers holder. The other repositories use the same pairing and describe it as a_2.c() for subscription and a_2.a() for observation. So c() becomes Schedulers.io() and a() becomes Schedulers.computation(). If I swapped them, the database write would land on the computation pool, so that mapping is the one thing I must get right. I am renaming in place rather than adding aliases, because an alias would keep the unclear names in circulation.

The operator order stays as it is. observeOn comes before map, so the mapping still runs on computation, and onErrorReturn still comes before toSingle. The interface this class overrides, which is probably SuggestionSource, has to change its signatures in the same pass. So do the sibling repositories and any comments that mention a_2. A test should use trampoline schedulers. It should check that select saves an entity with the suggestion's code and encoding and then completes, that invoke returns only the location codes, and that invoke returns an empty list when the DAO fails.